The function that pulls a range of list items out of their list, extractListItemsRangeFromList, is hard to read. Its local names do not say what they hold. `main` is the resolved start position. `sel` means "the range begins at the list's start", yet it reads like "selection". `end` means "the range ends at the list's end", yet it reads like a position. Anyone tracing which of the four replacement branches runs has to decode these first. Rename them so the four-way branching reads plainly. Keep the function's behaviour and the transaction steps it produces exactly the same.

The function resolves `range.start` against the transaction's document and takes the start and end of the node at `range.depth`. It then compares the range bounds to those positions to get two booleans. Those booleans, and their conjunction `wrapAll`, pick one of four replacements. Wrapping everything uses a ReplaceStep from one before the resolved position to one past `range.end`. The start-only case leaves the trailing empty list open. The end-only case leaves the leading empty list open. The middle case uses a ReplaceAroundStep. The start boolean alone also decides whether `before` opens with an empty copy of the parent list. It also decides whether nested lists of another type are rebuilt with the parent's list type.

The trouble is only naming. `main` is a ResolvedPos, and `sel` and `end` are booleans. `end` is especially misleading because `nodeEnd` and `range.end` are positions used in the same expressions. A line like `else if (end)` looks as if it tests a number. `sel` suggests a selection object, which this code never touches. The comments already describe the branches as "starts at the list start" and "ends at the list end". So I will name the values after those ideas: `resolvedStart`, `atStart`, `atEnd`.

I could pull the branch logic into a helper, or switch to an enum of the four cases. That would move the slice open-depth values and the step bounds away from the comments that explain them. It would also risk changing behaviour in a function whose position arithmetic is delicate, with its off-by-one reaches past the list tokens. Renaming locals keeps every expression structurally the same. That is the lowest-risk way to get the readability. `wrapAll` already reads well and stays as it is.

I need to replace every use of the old names, not just the declarations. That covers the `before` initialiser, the `if` guarding the nested-list rebuild, the branch conditions, and each `main.pos` inside the three ReplaceStep and one ReplaceAroundStep calls. No other file refers to these locals, so nothing outside the function changes. The one hazard is shadowing. `end` and `sel` must not survive in any branch where a same-named outer value could bind by accident. The compiler will flag any I miss, since the old names will no longer exist.

Behaviour does not change, so existing tests should pass untouched. If coverage is thin, each of the four cases should be pinned down. Take a list and extract the whole list, a leading run, a trailing run, and a middle run of items. Assert the resulting document structure each time. Check that list item wrappers are dropped, that surrounding items stay in correctly closed lists, and that nested lists of another type are recreated only when the range starts the list.